The quote screen that lists offer types for a design schedule doesn't compile against the project's real dependencies. It imports its adapter, HTTP call and response types, callback base class, image loader and request options from short, bare packages that don't match the libraries the app actually ships: the BRVAH quick adapter, Retrofit, Glide, and the app's own callback package. The screen should use those real libraries so it builds and behaves like the other activities, fetching offer types and showing item images with the same placeholder, without changing what users see.

This activity keeps one quote request in offerCall, typed as ApiCall of ApiResult of OfferTypeModel. It enqueues it with an ApiCallback whose onResponse takes an ApiCall and an ApiResponse and reads response.body(). In the item adapter it loads item.getFUrl() through ImageLoader2.with(DesignCBJActivity.this).load(...).apply(new RequestOptions().placeholder(...)). Each of those types comes from a bare package: adapter, http, callback, request, image. None of those is a real package in the project. The service method queryOfferTypeList almost certainly returns a Retrofit Call, and the adapter base classes come from com.chad.library, so the file can't build as it stands.

The fix is to point every import at the real library and rename the types only where the name differs. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base, and their names don't change. ApiCall becomes retrofit2.Call and ApiResponse becomes retrofit2.Response, both in the field declaration and in the onResponse override. ApiCallback stays the same class but moves to app.callback. RequestOptions comes from com.bumptech.glide.request, and ImageLoader2 becomes Glide. The load/apply/placeholder chain is already Glide's API, so only the entry call changes. I'm choosing this over keeping thin wrapper classes under the old names, because wrappers would just add indirection for no gain. BudgetActivity, TicketActivity and ConfigurationDetailActivity get the same treatment at the same time.

The override signature has to match ApiCallback's onResponse exactly. Otherwise the @Override annotation fails, or worse, the method silently becomes an overload. I should check that app.callback.ApiCallback really declares onResponse(Call, Response) and takes the activity in its constructor. The existing behaviour must stay as it is: a new request still replaces offerCall, a null body still gives no toast, and a failure still shows the server message. I'm only touching types here, not logic.

For verification, the main check is that the module compiles. Beyond that, opening the screen should list offer types, and item images should load, with the placeholder showing while each image loads. A test should confirm that onResponse is actually invoked through ApiCallback, which guards against a signature mismatch that would otherwise go unnoticed.